In the conversation screen, state that a caller sets right after asking for a page of messages, such as a pending notice, is sometimes missed. This happens when the page comes back at once. The page handling should always see that state, so the notice reliably appears.

The page load in ConversationViewModel starts with viewModelScope.launch. That scope defaults to Dispatchers.Main.immediate, so when the caller is already on the main thread the coroutine body runs synchronously. If TimDelegate.loadMessages returns without actually suspending, probably from a cache or a fast path, the onSuccess block reads the page and acts on it before the launching function has even returned. A caller that sets flags after calling into this path, such as a pending notice, is then too late, and the result is handled without them.

Passing Dispatchers.Main to launch posts the body to the next main-looper turn. The caller finishes setting its state first, and threading does not change. I prefer this to reordering every call site, which is fragile. I also leave the existing conv != conversationId guard as it is, since the extra delay makes a conversation switch in between slightly more likely. I'll note the reason in a comment so nobody reverts to the immediate default. A test should use a loadMessages that completes without suspending and assert that onSuccess sees the caller's flag.